The generated-style activity subclass Main_ has accumulated noise: redundant explicit casts around view lookups, imports that exist only to support those casts, doubled semicolons after background-task calls, and a run of empty lines before the nested intent builder. The file compiles, but the clutter produces warnings and makes it harder to read. It should be tidied with no change in behaviour.

Right now internalFindViewById is generic in T and returns the result of findViewById(id) with an explicit (T) cast, which is unchecked. onViewChanged casts each lookup again, to Pizarra for pizara and to LinearLayoutCompat for fillingMask. Because the method already returns T and T is inferred from the assignment target, those outer casts are redundant. The Pizarra and LinearLayoutCompat imports are there only for those casts. I'm assuming findViewById is itself generic in the support library version in use. If it is, returning its result directly lets T be inferred, and the cast inside the method can go as well. I'll check that the project's compile SDK or support version really provides the generic signature, because otherwise the cast has to stay. Removing the casts doesn't change behaviour. A lookup of the wrong type still fails with a ClassCastException at the assignment, and I'll shorten the comment to say that.

The other edits are purely cosmetic. Two BackgroundExecutor.execute calls end in ";;", and a block of blank lines sits before IntentBuilder_. I'm not touching any logic. I'll confirm nothing else in the file still refers to the removed imports. A normal build plus a quick launch of the activity, checking that pizara and fillingMask bind as before, should be enough to verify it.